The entity event hooks in the mcreator_yabankopek class, and in the similar mcreator mount classes, still carry boilerplate. Each one casts the entity's position into integer x/y/z locals, and most also alias `this` into an `entity` local. None of these values is ever read. Remove this dead code so the overrides say what they really do. Behaviour must stay exactly the same.

The overrides are func_70077_a for a lightning strike, func_70069_a for a fall, func_70645_a for death, onKillEntity, and func_70085_c for a player interaction. Each one calls its super method and then fills x, y and z from field_70165_t, field_70163_u and field_70161_v, and most also set `Entity entity = this`. Nothing reads these locals, so they are dead stores, and the only effect is noise and unused-variable warnings. I'll delete them and keep each super call. That leaves the first four methods as plain delegations. I'm keeping the empty overrides and not deleting them, because they are the obvious place to hook in behaviour later.

func_70085_c needs care. There the parameter is already called `entity` and is the player, so I'm only taking out the coordinate locals. The call entity.func_70078_a(this) and the unconditional `return true` stay as they are, and so does the comment explaining them. The sibling classes have the same pattern and I'll clean them the same way. mcreator_yildirimgulle wraps the mount call in a bare block, so that call has to move out of the block, not be deleted with it. No test is needed beyond checking that it compiles and that a right-click still mounts the player and returns true.